After switching the app language, a user's privacy choices for who may message or call them stop working. For example, calls blocked while in English are no longer blocked in French. A language change should keep these "everybody"/"nobody" choices exactly as the user set them.

The per-user settings under the `_message_in` and `_call_in` keys in LocalDataHelper hold the localized label of the choice, the text of `filter_everybody` or `filter_nobody`, not a language-neutral code. Today `setLanguage` only writes `language_type` and calls `changeContextLocale`. Afterwards the stored English label matches neither choice in the new language, so a check like `canReceiveCall` probably falls back to allowing calls. Switching storage to a neutral code would be cleaner, but it would touch every reader and need a migration. So I'll rewrite the label in place instead. Before the locale changes, I resolve each stored value back to its string resource by comparing it with `getUiStringCommon` in the old language. After `changeContextLocale`, I write the label for that resource again in the new language. Values that match nothing, including empty ones, are left untouched.

This relies on `changeContextLocale` having loaded the new strings by the time it returns. Whether that holds for the downloaded i18n json still needs a look. The test should store the English "nobody" for `_call_in` and supply a French `filter_nobody`. After `setLanguage("fr")`, it should check that `canReceiveCall()` is false.